The in-app update delegates pass bare numbers to the Play Core update calls: 1 for immediate, 0 for flexible, and 111 as the request code. They rely on comments to explain them. Replace these magic numbers with named values so the update type and request code are self-documenting and can't silently drift.

In RequiredUpdateDelegateImpl, the required-update path calls appUpdateManager.startUpdateFlow with AppUpdateOptions.defaultOptions(1). Only a comment says that 1 means the immediate flow. The recommended path in RecommendedUpdateDelegateImpl does the same with 0 for flexible and a hard-coded 111 request code. The values are probably correct, but nothing ties them to the library's meaning. The fix is to use AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE from the Play Core install model. Then the comments can go, because the code says it directly.

For the request code I'd rather use the project's MpRequestCode holder, via IN_APP_RECOMMENDED_UPDATE, than a new local constant. That keeps request codes in one place, so collisions with other activity results are easier to spot. I still need to check that this entry exists and has the value the result handler expects. I also need to check whether anything compares against the literal 111. Behaviour shouldn't change. A test should verify that startUpdateFlow and startUpdateFlowForResult receive the immediate and flexible types and the expected request code.